The group DAO's reactive queries (fetching one group, and fetching groups by role) are declared with unclear types such as `m_2` that do not match the `Single` its implementation returns. I want these queries to use standard RxJava types and to keep emitting as group data changes.

Right now `GroupDao` imports `f.b.Completable` and `f.b.m_2`. It declares `getGroupEntityRx` and `getGroupsByRoleRx` as returning `m_2`. `GroupDao_Impl` instead returns `Single` built with `RxRoom.createSingle` over `wind_group_relation` and `wind_group`. The interface and the implementation disagree, and a `Single` only emits once, so a caller never learns that a role or group row changed. What `m_2` means is unclear, so I will switch everything to `io.reactivex.Observable` and `io.reactivex.Completable`. I will also move the Room helpers in the implementation to their `androidx.room` and `androidx.sqlite` imports.

I prefer `Observable` over keeping `Single`, because these queries are meant to follow table changes. `RxRoom.createObservable` re-runs the query whenever either table is invalidated. The `GroupDaoImpl` wrappers must return `Observable`, and `insertGroupRx` and the join-rule updates must return `Completable`. Sibling DAOs such as `CustomEmotionDao` and `GroupMemberDao` need the same cleanup. Callers that relied on one-shot success probably need a look, because the stream no longer completes. How the single-group query behaves when no row matches also needs a look. A test should subscribe to `getGroupsByRoleRx`, change a relation's role, and see a second emission.